The vertical seek bar's code carries explicit float casts that change nothing. They appear in the touch-to-progress math, in the canvas translate in onDraw, and in the touch-slop comparison. The result is noisy arithmetic that is harder to read and review. I want those expressions simplified while every computed value and all touch and drawing behaviour stay exactly the same.

In the touch handler, scale is computed as a float numerator divided by a float-cast effectiveHeight. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. Progress is built as a Math.round of a float expression, then cast to float and back to int. Math.round(float) already returns an int, so that double conversion does nothing. The (float) on getMax() is also implied, because it is multiplied by a float. In onDraw, translate receives the negated width cast to float, but negating the int and letting it widen to float gives the same value. The touch-slop check compares a float difference against a float-cast touchSlop, and that cast is implicit too.

I am dropping only the casts and leaving the expressions' structure and rounding in place, so the results stay bit-for-bit identical. Rewriting the scale math is tempting, but it would risk shifting progress at the edges near paddingTop and the bottom. Sibling classes get the same kind of cleanup. A test could pin progress values for touches at the top, the bottom and the middle to confirm nothing moves.